When a user has never chosen a sex, the sex screen shows the second option as already selected, but tapping save right away may not store that option. What is saved should match what the screen shows, and this needs a regression test so the behaviour stays consistent.

On SexActivity, an empty stored "sex" value probably leads the screen to highlight the second option by default. The risk is that the save path reads a separate field that stays empty or at another default until the user taps an option. The user would then save something other than what they saw, or save nothing. The visible choice and the saved value need to come from the same state.

I'll write a test in ProfileTest that signs in, puts an empty string under "sex" with SpUtils, and builds SexActivity with Robolectric. It taps right_btn without touching any option and waits until the activity is finishing. It then checks that the stored "sex" is "1". The empty string matters because it is the "nothing stored yet" case, not a missing key. Tapping save immediately is what exposes any gap between the displayed default and the saved value. I still need to check that SexActivity really saves on that button and that "1" is the value behind the second option.